Logging calls across the app use a jumble of terse, inconsistent level methods on Logger2 (g, i, log, d). Each call site should use the readable level names instead: info for informational messages, debug for diagnostic ones. That makes log intent clear and keeps the codebase to a single convention. The video super-resolution delegate needs its calls brought in line too.

In VideoSRDelegate, setVideoSREnable logs three informational messages through Logger2.g: the requested enable state, the slow statistics report (only when isSlow is true, since non-slow reports return early), and whether the player accepted SR. Elsewhere the same kind of message goes through Logger2.i or Logger2.log, and diagnostics go through Logger2.d. The short names say little about level, and mixing them makes it hard to tell what severity a call has. I'm moving every call site to Logger2.info or Logger2.debug. Here all three messages are ordinary state reports, so info fits. The message text and tags stay exactly as they are.

The same mapping applies across the other files: g, i and log become info, and d becomes debug. The other files and any remaining callers of the old names still need a look, so that no stray g, i, log or d call is left behind. I also need to confirm that Logger2 really provides info and debug. Behaviour should not change apart from the logging call. The toast, the slow-tip flag and the accepted result all stay the same. A test would check that enabling SR still returns the player's accepted value and that it still logs at info level.